The video player's listeners call setScreenMode with Android orientation constants and post the control-hide message using bare literals (1 and 6868). They work only because the numbers happen to match. The listeners should use the player activity's own mode, state and delay values, so the intent is clear and stays correct if those values change.

Today onPrepared, the gesture listener and the size-change listener pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE into setScreenMode. That method switches on 0 for fullscreen and 1 for windowed. Landscape and portrait happen to equal 0 and 1, so the calls land in the right branches, but only by numeric accident. PaperVideoPlayerActivity already defines MODE_FULLSCREEN and MODE_WINDOWED. MODE_FULLSCREEN even carries @SuppressWarnings("unused") because nothing refers to it. The handler code is similar: onPrepared and the seek bar listener post message 1 with delay 6868 by hand, while the activity has STATE_END and HIDE_DELAY for exactly this.

I'll reuse those existing constants rather than add new ones. I'll drop private so the listeners in the same package can reach them, remove the suppression, and make setScreenMode's cases name the constants. The now-unused ActivityInfo imports go away. Behaviour should stay identical, since the values are unchanged. A test should check that double-tap still alternates fullscreen and windowed starting from windowed. It should also check that the hide message is still posted after HIDE_DELAY and cancelled while the seek bar is dragged.